The status detail request (and the video list request built the same way) has two problems. When the network call fails, the caller never hears back, so its screen waits forever. Because there is one shared instance, an early request that finishes late answers whichever listener was set most recently. Each request should answer the listener it was made for, and a failure should arrive as a null result.

ApiGetStatusDetail is a shared singleton. Each setListener call replaces its callback field. start() enqueues a Retrofit call whose onResponse reads that field only when the response arrives. If a second caller sets a listener before the first response lands, the first caller's result goes to the second caller, and the second caller may get two answers. onFailure only prints the stack trace, so a failed request leaves its caller with no answer at all. The fix is to capture the current callback in a final local inside start() and use it in both branches. In onFailure I pass null to it inside the same try/catch that onResponse uses, so an exception from the listener is logged, not thrown. Null already means "no body" for non-2xx responses, so callers are probably handling it already, though the callers still need a look. A per-request instance would also work, but it would change how every caller reaches the class.

ApiGetVideos has the same pattern and gets the same change. The class comment and both listener interface comments need updating. A test should make one request while the server is unreachable and a second one that succeeds. It should then check that the first listener gets exactly one null and the second gets the real data.